The callback that reacts to channel rows in the channel search dialog and the mobile live screen is very hard to read. Its interface method, the dialog call that closes the search, and the live-activity fields it touches all have opaque or misleading names. Those fields are being renamed in the live activity, and the other item callbacks now share one listener package, so this callback needs to follow both. Clicking, focusing and long-pressing a channel must behave exactly as before. Only the names should change, so the next person can tell what each branch does.

The callback has two modes chosen by `kind`. For kind 0 it serves the channel search dialog: a click passes the channel to `fragment.listener.onChannelSelected` and then calls `fragment.J(false, false)` to close the dialog. For any other kind it drives `XCMobileLiveActivity`. It first stores the focus position. On a click it either switches to a different stream or, when the stream is already playing, sets a flag and calls `applyLayoutMode`. On focus without a click it requests EPG and loads channel info for that position. The logic is fine. The names are the problem: `onChannelEvent`, `J`, and activity fields such as `inProgress`, `epgShown`, `mainHandler`, `channelPosition` and the `...Index` fields don't say what they hold.

The interface itself is moving into the shared listener package, and its method is becoming `onChannelSelected` with parameters named for the click and long-press flags. The category click callback is doing the same move with `onItemSelected`. So I update the import and the override here, otherwise this class stops compiling against the interface. I'm not keeping an old-package shim or a bridging method. One name per concept across all the row callbacks is the point of this work.

On the activity side the fields become `handler`, `favoriteChannelPos`, `isFullscreen`, `selectedCategory`, `selectedChannel` and `isNonXcSource`. These have to match whatever `XCMobileLiveActivity` now declares, so I should confirm each one there rather than trust my memory. The related `LiveActivityListener` already reads `selectedCategory` and `isNonXcSource`, which fits. `favoriteChannelPos` is an odd name for what this code uses as the focus position, and why it has that name is unclear to me. I'll use it as declared and leave the behaviour alone. The existing comment still says "While inProgress is set", so it needs a look later because that name no longer exists.

`fragment.J(false, false)` becomes `fragment.dismiss()`. This is the one spot where I'm swapping a call rather than renaming a field, so I need to check the dialog class. `dismiss()` on a dialog fragment probably ends up in the same internal path with both flags false. If `J` does anything extra, such as allowing state loss, the swap would change timing after `onSaveInstanceState`, and I'd want to know that first.

The edge cases to keep intact are these. A click while the fullscreen flag is set is ignored. Stream ids are compared case-insensitively. In the "resume_id" category, clicking the playing channel resets `selectedChannel` to 0 before the layout changes. The lock prompt is shown only under the conditions the existing code checks. The EPG request is skipped for non-Xtream sources. The pending `epgLoadTask` is removed before a new request is made, so an older request cannot overwrite it. The focus position is written before the click check, because the non-click branch reads it back. A `kind` that doesn't match the target's type still fails with a ClassCastException, as it does today.

Tests should cover these points. Kind 0 click hands over the channel and dismisses the dialog. A click on a different stream plays it and updates `selectedChannel`, and a click on the same stream sets the fullscreen flag and applies the layout. The "resume_id" reset happens. No EPG request is made when `isNonXcSource` is true. A focus event loads info for the stored position without starting playback. Clicks are ignored while fullscreen.